This dispatch runnable does not build against the activity and Room libraries we actually use: its kinds 0, 3 and the default call single-letter members that those libraries lack. Nothing creates those kinds, so they should go while kinds 1 and 2 keep working.

Today `run()` switches on `dispatchId`. Case 1 calls `onEncodePaused()` on an `EncoderCallback`, and the middle cases keep their existing behaviour. Kind 0 calls `ComponentDialog.a`, kind 3 calls `QueryInterceptorDatabase.c`, and the default path (kind 4) calls `RoomTrackingLiveData.b`. Those short member names do not exist in the activity and Room libraries we compile against, so the class breaks the build. As far as I can tell nothing constructs this runnable with ids 0, 3 or 4, but I still need to search every creation site to be sure.

I could route those kinds to the libraries' public equivalents instead. But with no callers that would just be new dead code that needs its own checking. I would rather delete the three branches and leave short comments saying what each used to do. After that, an id other than the kept ones simply falls through and does nothing, which is acceptable only if no such id is ever passed. A test should check that kinds 1 and 2 still reach their targets, such as `onEncodePaused` for kind 1, and that the module compiles.